The Settings screen has clutter around the accessibility-service component name. It builds "package/service" strings with long StringBuilder chains in two places. A third chain in the switch-restoring code builds a string and throws it away, so it does nothing. These make the logic around the SMS switch harder to read. I want the code tidied so it reads plainly, with no change to what the screen does or what it saves.

Right now Settings builds the accessibility component name with new StringBuilder().append(packageName).append("/").append(accessibilityServiceName).toString() in two places. One is the SMS switch's checked handler, the other is the onResume-style check that reads the awaiting-accessibility flag. Both pass the result to PreferenceStore.instance.isAccessibilityEnabled. In the block that restores the switch states, a third block builds the same StringBuilder only when isNotificationListenerEnabled() is false. It never stores or uses the result, so it has no effect apart from calling isNotificationListenerEnabled(). I'm replacing the two live chains with plain string concatenation. The compiler produces the same string, and the intent is clearer. I'm deleting the dead block outright. I could pull the component name into a field or a helper method instead. But it depends on packageName, which is set in onCreate, and the comments already warn about ordering. Inline concatenation keeps the value computed exactly where it is used now and adds no new state.

The one thing the dead block did was call isNotificationListenerEnabled(). That looks like a pure query, but I should confirm it has no side effects before dropping the call. The same style of cleanup applies in CallReceiverBroadcast, where bare Thread.currentThread() calls before Thread.sleep do nothing. A test should pin down that toggling the SMS switch still returns early when access is already enabled. It should also check that the switch is corrected on resume when the awaiting flag is set.